Comments in the data-binding implementation classes cite raw numeric ids such as 147, 87 and field id 0, while the code they describe compares against BR constants. Those numbers go stale whenever the ids are reassigned. The comments should name the BR constants so they stay accurate.

In setVariable, the comment says id 147 is the presenter and 87 the orientation. The code, though, checks BR.presenter against variableId and then calls setPresenter. In onChangeOrientation, the comment says "only field id 0 marks the orientation dirty", while the test is fieldId == BR._all. BR values are assigned when the project is built, so the literal numbers in the prose can drift away from the real ids and mislead whoever reads them. One fix would be to keep the numbers and add the constant names beside them, but that still leaves a value that goes stale. Writing only BR.presenter, BR.hintVisibility and BR._all makes each comment match the expression it sits next to.

The comment describes the orientation as BR.hintVisibility. That constant is not in the surrounding code here, so I should check that it really is the id this class uses for the orientation. The other binding classes carry the same kind of numeric comments: LayoutConnectionLabelBindingImpl, the account history header, edit market order, chart trader view and closed order. They get the same wording so the project reads consistently. Only comments change, so behaviour stays the same. A compile and the existing binding tests are enough to confirm it.